The lucky box appears on both the Video and the Games tab, but our test only covers the Video tab. Nothing checks that a new account opening Games for the first time finds its box ready and gets paid when it rains. Nothing checks either that each tab reloads its box from the server when it is shown again, so that after a rain both tabs show a countdown for the server's interval instead of an old "ready" state. We want the existing lucky box test to cover the Games tab and these tab switches too, so regressions there are caught.

Today the test logs in a new user and opens the Video tab. It sees that tab's box rain at once and checks that the coin balance goes up. It then confirms the box waits out the interval: the "LuckBoxTimeDialog" text is checked against drink_water_dialog_time_msg with box.receiveInterval. The Games tab shares the same feature, but nothing here ever clicks rad_game. A broken Games box, or a tab that keeps a stale bean after switching, would pass unnoticed.

I'll extend the same test, not write a new one. The activity, the stub server and the phoneLogin helper are already set up, and the tab-switching part needs the Video tab state the earlier steps leave behind. To get a fresh box on Games I log in a second new account, "5550162", and record its balance first. A box already used by the first account probably wouldn't be ready. Then I click rad_game and wait for the fragment tagged with GameFragment's simple name. On its child fragment manager I wait for "CommonRewardTimeDialog". Then I wait for the coin to rise above what I recorded. I use await rather than fixed looper idling because the rain and payout are asynchronous.

For the reload, I take the MutableLiveData from VideoViewModel.getLuckBoxLiveData and switch back with rad_video_list. I wait until its value is no longer the same object as the earlier box. That identity check is a simple way to tell a reload happened. After that I assert status is 1 and that countdownView_lucky is shown on the Video tab. Back on Games, I wait for that fragment's countdownView_lucky to be shown. Then I check getRemainTime against receiveInterval minutes in milliseconds, with a one-minute tolerance, since time passes between the server answer and the read. This test file needs imports for MutableLiveData and GameFragment.

The edge I care about is that "shown" means actually visible after the tab switch. So I use isShown rather than checking that the view exists. I also update the class comment so it covers both tabs.